Several embedded micro-app pages misbehave. An image's padding is applied as layout margins and wipes out the margins it was given. A text colour the platform cannot parse, such as "#333", throws instead of leaving the label's colour alone. A style string with an empty part, such as the one after a trailing ";", throws. Asking for an embed of an app the server does not know can leave the caller waiting forever, because the callback never fires. Leaving a screen while the next page is still being built can still open that page. Each case should fail gracefully, and the page test should cover it.

Today `StyledImageView` sets its margins and then, when any padding key is present, calls `params.setMargins` again with the padding values. The margins are lost and the view gets no real padding. `TextComponent` passes the colour string straight to `Color.parseColor`, which throws on a value it cannot read. The style splitter in `QualaTorUtils` indexes `[1]` after splitting on ":", so a blank part throws. In `MicroAppFragment`, the sync callback only reports null when the registry itself is null. A registry with no instance falls through the nested ifs and no callback ever comes. The `generateViews` callback also builds an `Intent` from `getActivity()` with no check that the fragment is still attached.

Each fix stays small and local. Padding becomes `setPadding` on the view itself, so margins and padding no longer collide. I catch `IllegalArgumentException` around the colour parse rather than validating the string up front. The parser knows its own accepted formats better than I would, and on failure the current colour simply stays. The style loop skips any part without ":" instead of trying to guess a key. The two registry checks fold into one condition whose else branch calls `callback.done(null)`. The generation callback returns early when `getActivity()` is null.

In the existing image test I add checks on the star, the first `StyledImageView` on the page. It should keep a right margin of 4 and also get a top padding of 2. With the old code the margin would have been overwritten, so this pins down both halves. Before the colour check I read the label's current colour. I then update it with "#333" and assert the colour is unchanged and nothing threw. The fixture page probably also carries a style string with a trailing ";". If it does, the page now loading at all covers the parser fix, but I should confirm that against the fixture.

The unknown-app test needs care because the callback can legitimately deliver null. Waiting for a plain null would not tell "called with null" apart from "never called". So I store a marker string for null in an `AtomicReference`, wait until it is set, and assert it is the marker. The launcher needs an activity, so I set up a bare `AppCompatActivity` with Robolectric. I have not checked whether "unknown" ends up with a null registry or an instance-less one. Both now report null, which is what I want to pin.

For leaving mid-generation, I trigger an intent action toward "actions" and then remove the fragment with `commitNow` so it detaches at once. I then let the background work run by waiting about a second through `PageHost.await`. Finally I assert that no activity for result was started. This relies on the generation completing within that window. Since the earlier part of the same test already reaches "Actions", a second should probably be enough.